The web browsing screen has fallen out of step with the shared helpers it depends on. The download-progress model, the hosting web activity, the app-wide context helper and the general utility class have all had members renamed, and this screen still uses the old names, so the module does not build. Bring the web screen in line with the current APIs so it compiles again. Its behaviour must stay the same: title bar toggling, the VPN switch in the title popup, favorites, downloads opening externally, analytics events and the download-progress text.

Right now the web fragment reads a title-bar flag from DrarobexWebActivity, handles message 1002 by casting msg.obj to DownloadInfo, and builds its progress text from that object's status, downloadedSize, totalSize and speed. When the title bar is hidden, it pads the web view with AppContext.getStatusBarHeight(). It checks AppContext.isVpnConnected() both when it builds the popup and inside the broadcast receiver. It toggles the VPN through AppContext.toggleVpn, loads the popup background from AppContext.getAppContext(), marks favorites dirty through AppContext.favoriteUpdated, and sends downloads to ApkUtils.openUrlInBrowser. Every one of these is a reference to a member that has since been renamed elsewhere, which is why the build breaks.

The cause is plain renaming in the collaborating classes, not a change in meaning. Related code already uses the newer names: the custom web view pads its fullscreen container with ApkUtils.getDimensionPixelSize(), and NodeManager calls AppContext.isConnected() and AppContext.getContext(). So I'll point this fragment at the same members. That means DownloadTask with downloadedBytes and totalBytes, the activity's flag and firebaseAnalytics fields, AppContext.isConnected, getContext, toggleConnect and favoritesChanged, and ApkUtils.openUri and getDimensionPixelSize.

I considered adding thin aliases with the old names on AppContext and ApkUtils so this file could stay as it is. I decided against it. The other callers are moving to the new names, and keeping two names for each member would just invite more drift. Editing the call sites directly keeps one vocabulary across the project.

A few spots need care because the renames also move things between classes or change what a name suggests. The top margin used to come from AppContext and now comes from ApkUtils.getDimensionPixelSize(). The name doesn't say "status bar", so I still need to check that it returns the status bar height and not some other dimension. Otherwise the hidden-title-bar layout will shift. Likewise, isConnected has to mean the VPN tunnel is up, not just that the network is reachable. NodeManager uses it where it once used isVpnActive, which points the right way, but it is worth a look. The activity's boolean is now just called flag, which is unclear. I'll confirm it is the same field that used to be enabled, since it decides whether the title bar is shown at all. The DownloadTask used here also has to be what the sender of message 1002 actually posts, or the cast will fail at runtime instead of at compile time.

Nothing else in the fragment's logic changes. The switch on status, the use of speed with formatByteSizeRaw, the popup animation offsets and the broadcast handling all keep their current code. Other files that touch the same helpers are being moved at the same time. The custom web view now closes fragments through getPresenter().removeFragment, and AppContext.post becomes runOnUiThread. I'll do a project-wide search for any remaining old names so nothing is left half-migrated.

For tests, the first bar is that the module compiles. After that, a test should check four things. A 1002 message carrying a DownloadTask updates the dialog text using its byte counts while the loading dialog is showing. With the activity flag false, the title bar is gone and the web view's top margin equals the value from getDimensionPixelSize. The popup button's background and thumb offset follow isConnected, both when first built and after the broadcast arrives. Triggering a download hands the URL to openUri.